Every place that fetches a service through the app router, such as the wealth, account, trade or market-tenant-config service, has to cast the result to the expected interface by hand. This clutters call sites in the settings, login and verification screens. It also pulls in imports that exist only for the cast, and a wrong cast only shows up at runtime. I want these lookups to hand back the right service type directly, so callers can use the result without casting. Runtime behaviour should stay the same.

Today SettingActivity casts the result of TrackerHelper.INSTANCE.marketTenantConfigService().navigation().get() to MarketTenantConfigService in a field initializer. It casts the wealth lookup to WealthService before calling hasMmfHold("setting"), which decides whether wealthItemView is visible. In handleLogoutCompleted it casts the account lookup to AccountService before calling getLastMember. The AccountService and WealthService imports exist only for those casts. The same pattern appears in WealthSettingActivity, HoldingGroupSettingActivity, WelcomeGuideActivity, VerificationCodePresenter and VerificationCodeActivity, whether they go through navigate().get(), navigation().get() or getService().get().

The cause is that these lookups hand back an untyped result, so every caller repeats the type. I would rather the lookup carries the service type itself, which is probably a generic on the router's lookup result, than add per-screen helper methods that hide the casts. Helpers would just move the casts around and need more of them as services grow. With a typed lookup, the casts come out of each call site and unused imports can be dropped. An import stays wherever the type is still named. VerificationCodeActivity keeps TradeService because it declares a TradeService local and uses TradeService.TradeResultListener. HoldingGroupSettingActivity keeps AccountService for its field.

Behaviour should not change. The same calls run in the same order, and a null result still fails where it did before. What changes is that a wrong type is caught at compile time and not as a ClassCastException. The other call sites across the project that still cast need a look so the change is consistent. A redundant cast would still compile, so those are tidy-ups, not breakages. A build check is the main test. A simple test could also confirm that each lookup returns an instance of the expected interface.